The desktop audio player imports `kotlinx.coroutines.aa` and runs its blocking playback on `aa.d()`. That is not a name kotlinx.coroutines exposes, so the file does not build against the real library. Playback should run on the standard I/O dispatcher so the desktop module compiles and audio keeps playing off the main thread.

Right now `DesktopAudioPlayer` wraps two blocking paths in `withContext(aa.d())`: the byte-array playback and `playResource`. Both block until the audio ends, as the comment says. `aa` and its `d()` are unclear names that kotlinx.coroutines doesn't provide. The intent is still plain: send work that decodes and writes to a `SourceDataLine` onto a dispatcher that tolerates blocking. `Dispatchers.IO` is the standard choice for that. `Dispatchers.Default` would tie up CPU-bound threads for the whole length of a clip.

The same `aa` import shows up in the desktop updater around `checkAndDownload`, so that file needs the same fix. Any other file still using `aa` probably needs a search too. The try/catch and logging inside the blocks stay as they are. A test should check that the module compiles and that `playResource` still suspends until playback finishes, then returns to the caller's context.